Several activities pass raw integers to visibility calls and comparisons: 0 for visible and 8 for gone. Readers have to remember what each number means, and one spot even needs a comment to explain it. The visibility handling should use the named View constants so its intent is obvious.

In ForumMainActivity, the click handler that toggles rly_userData checks getVisibility()==0 to decide whether to hide the panel and swap the arrow image. The load-more path calls rly_loding.setVisibility(0) and relies on a comment saying 0 means View.VISIBLE. The other activities have the same habit: OnlineSegmentedRadioActivity sets button_setting and ll_setting to 0, and Mentions sets loding to 8. Behaviour is correct, because VISIBLE is 0 and GONE is 8, but the literals hide the intent and invite mistakes such as confusing INVISIBLE with GONE.

I'll replace each literal with View.VISIBLE or View.GONE in place, not add a helper, because the existing View constants already say exactly what is meant. View is already referenced in the touched lines, so no import work should be needed. The comment about 0 becomes redundant and could probably be trimmed. The mapping is value-for-value, so nothing behavioural should change. A test should check that the panel toggle and the loading row still show and hide exactly as before. Other files probably still contain leftover numeric visibility calls and need a search.